This forum content search adapter still calls several shared helpers by their old names and locations: the centered image span, the page-entrance builder on the base activity, the question detail intent factory and the time formatter. Those helpers are being renamed and regrouped across the project, so the adapter is probably out of step and may no longer build. It should call the current helpers while behaving exactly as before. The ask label before titles, the date text, the question detail navigation and the entrance used for click tracking must not change.

The adapter uses four helpers through names that are now out of date. The span class comes in through an import from `utils`, which stands out because `TimeUtils` and `ColoredSpanBuilder` are imported from `app.utils`. The other three are `BaseActivity.getPageEntrance`, `NewQuestionDetailActivity.Companion.createIntent` and `TimeUtils.format`. The helpers are being renamed across the project. Other classes are already switching, for example to `BaseActivity.applyThemeTags`. So this adapter is probably one of the places still on the old names, and I want it consistent before anything depends on the old ones going away.

The ask label span appears twice. One copy is in the content ranking branch near the top and one is in the search result binding further down. Both build a `SpannableStringBuilder` from two spaces, set the image span on the range 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`, and then append the title converted from HTML. I swap only the class, which becomes `CenteredImageSpan` imported from `app.utils`. The context, the `ic_ask_label` drawable, the range and the flags all stay as they are. The question detail launch also appears twice, once with the source "社区-搜索-内容榜单" and once with "论坛-搜索-搜索结果". Both move to `getIntent` with the same argument order, and a null id still becomes "". The click listener's entrance string moves to `BaseActivity.combineTitles(entrance, "")`. The date moves to `TimeUtils.formatTime` with the same fallback of 0 for a null time and the same "yyyy-MM-dd" pattern.

I could keep the old names alive as thin aliases and leave this file alone. That would hide which callers have not moved yet, and I would end up with two names for each helper. I prefer to update the call sites directly. Each change is a plain rename with unchanged arguments, so this file's own logic stays the same.

There are things I still need to check. `combineTitles` must return the same string that `getPageEntrance` did for an empty second argument, since that value goes into click tracking. `getIntent` must take the same parameters in the same order, with the detail source last. `formatTime` must accept a long and a pattern and produce the same output. `CenteredImageSpan` must have a constructor that takes a context and a drawable resource id, and it should center the image the way the old span did, or the ask label will shift against the title text. If any of these differs in meaning and not just in name, the job becomes a behaviour change and needs more care. Other files probably still refer to the old names, and those need a search as well.

The edge cases are the existing ones, and they must survive. A null title is already turned into "" before the span is built, so the label still shows. A null question id becomes "". A null time formats as 0, and I should confirm `formatTime` handles 0 the same way `format` did. The tracking calls after navigation stay untouched, including `trackDetailClick` with its bind-time position.

For tests, a build is the first check. Beyond that I want a binding test showing the title's first character carries the centered image span and the rest is the converted title. I also want one showing the time text follows the year-month-day pattern. For clicks, a test should check that tapping an ask item starts the question detail screen with "" for a null id and the expected source string, and that the entrance passed to tracking is the same as before.